The totem slot selector screen mixes two styles for referring to types. Most of the file uses the imports at the top, but several spots spell out full package paths inline. These are the client handle and item stack in the slot rendering, the handler type in the toggle and round button widgets, and the narration parameter that each widget overrides. This makes the widget code noisy and inconsistent, and harder to scan and maintain. Those references should use the imported short names like the rest of the file. Behaviour and rendering must stay exactly the same.

Right now `TotemSlotSelectorScreen` already imports `class_310`, `class_339`, `class_2561` and others. Yet inside the slot rendering code it still writes `net.minecraft.class_310 mc = net.minecraft.class_310.method_1551()`, even though `class_310` is imported. On the next line it writes `net.minecraft.class_1799 stack`. The `NeonToggle` and `RoundBtn` widgets declare their click handler as `java.util.function.Consumer<class_339>` in both the field and the constructors; `NeonToggle` has two constructor overloads, one forwarding to the other with `arrowMode` false. Every inner widget overrides `method_47399` with a parameter typed `net.minecraft.class_6382`, and I count five of these overrides. None of this is wrong, but it reads inconsistently next to the rest of the file, which relies on imports.

The cause is plain: inline qualified names crept into spots where no import was added. The `class_310` case is pure redundancy, because the import is already there. The others need three new imports: `java.util.function.Consumer`, `net.minecraft.class_1799` and `net.minecraft.class_6382`. I'll place them in the existing sorted groups. `Consumer` goes after the `java.util.List` import. `class_1799` goes between `class_11909` and `class_2561`, and `class_6382` goes after `class_437`, so the ordering matches the alphabetical-by-string order already used.

I could instead leave the qualified names and just drop the redundant `class_310` prefix, but that only fixes one of the four qualified types. A wildcard import of `net.minecraft.*` would also work, but the file uses explicit single-type imports throughout, and a wildcard would hide which classes the screen depends on. Explicit imports it is.

The main edge case is name clashes. A short name only works if nothing else in scope shares it. I need to check that no nested class or other import in this file is called `Consumer`, `class_1799` or `class_6382`. The parts of the file I'm touching suggest none is, but I'll confirm across the whole file before compiling. I also need to replace every qualified occurrence, including all five `method_47399` overrides and both `NeonToggle` constructors plus `RoundBtn`'s. Otherwise the file ends up half-converted. The `@Override` annotations stay, and because the parameter type is identical, the overrides still bind to the same supertype method.

Nothing outside this file should change. Field names, constructor signatures and method bodies stay the same, and the erased types are unchanged, so callers constructing `NeonToggle` or `RoundBtn` with lambdas are unaffected. The player null check on `mc.field_1724` that skips item drawing outside a world keeps its exact condition. Item rendering via `method_51427` and `method_51431` is untouched.

For verification, the main guard is that the project compiles cleanly with no unused-import or ambiguity warnings. A quick grep should show no remaining `net.minecraft.` or `java.util.function.` qualified references in the body. Beyond that, a manual check that opening the screen both in a world and from the title screen still renders slots, toggles and buttons the same way is enough; there is no behaviour here for a unit test to pin down beyond compilation.